The fragments do not follow one convention. AnalyticsHelper and ColorUtils sit in the general util package even though they are shared across the app, and each screen's base class names its binding hook differently (onBindingCreated, bindView, onViewBound). The map screen should use the shared helpers from their common home and the same hook name as the other screens, so every fragment reads and overrides the same way.

MapFragment extends MapBaseFragment<FragmentMapBinding>. It builds its binding in createBinding and then does its setup in onBindingCreated: it logs the "Map History" screen view, stores the binding, and pads the app bar's top inset. ViolationHistoryFragment uses bindView for the same step and PollFragment uses onViewBound. Because the names differ, nobody can assume what a given screen's hook is called. I'm renaming the hook to bindViews across the fragments, and the shared helpers are moving from util to common. So for this file I only need to change the two imports and the override name. The body stays the same.

The override has to match whatever MapBaseFragment declares. Its abstract method probably needs to be renamed to bindViews in the same change, or this file won't compile. I should also check that the extension functions, which stay in util.extensions, are untouched. There is no behaviour change to test. A successful build, plus a quick check that the map screen still logs its screen view and applies the top inset, is enough.